Comparing a JDBC repository connection with another one throws a NullPointerException when the JDBC URL, table or repository name is not set. The comparison should just report whether the two connections match, with unset fields counting as equal only to other unset fields.

Right now, when the earlier check leaves retVal false and the other object is an NdJdbcRepositoryConnection, the method calls jdbcUrl.equals(...), jdbcTable.equals(...) and getRepositoryName().equals(...). If one of those values is null on this instance and the comparisons before it returned true, the comparison throws. The values on the other connection are passed as arguments, so a null there simply makes equals return false. A connection that is only partly configured, probably one still being set up or loaded, can therefore blow up a plain equality check.

I'll switch each of the three comparisons to java.util.Objects.equals and add that import. Objects.equals handles null on either side and treats two nulls as equal, which is the symmetric behaviour I want. I'd rather not add explicit null guards, which would be more verbose and easy to get wrong, and I don't want to force the fields to empty strings. Tests should cover these cases: both connections null for one field and matching on the rest gives true; null on only one side gives false; and fully populated connections still compare as before. If hashCode is overridden, it probably needs a look for the same null handling.